The activities read their launch bundle with the raw strings "bundle_extra" and "curr_mode". They also repeat hint ranges such as "0~10" and "3~15" and device type names such as "GA09" as literals in many places. A typo in one of these strings would quietly break the handoff between screens. The keys, hints and type names should each be defined once and shared, and what the screens do should stay the same.

In AlarmTimerActivity.initView I call getBundleExtra("bundle_extra") and getInt("curr_mode"). The model comes from Constants.MODEL_DEVICE, which is already shared. The switch sets hint literals for four modes: "0~10", "3~15", "0~60s" and "0~300s". ReadLogActivity, SmsContentActivity, AlarmNumberActivity and AddDeviceActivity repeat the same bundle keys, and CommonMenuActivity and NCPortActivity repeat "bundle_extra". AddDeviceActivity and NCPortActivity also repeat device type names. Because the keys are plain strings, the compiler cannot catch it when a sender and a receiver disagree. The key values must not change, or existing intents will stop matching. The hint strings must also stay exactly as they are. This rules out the other option, which is moving the hints into string resources with reworded text.

The plan is to reference constants everywhere, including the launch sites that put these extras into the bundle. Those need a look too, or the two sides could drift apart. AddDeviceActivity's add/edit switch has to keep add (1) as the default for a missing mode, now through named constants. That means the constants must be compile-time values so they work as case labels. A test should check that each constant equals its old literal. It should also launch AlarmTimerActivity in every mode and check that the hint text and the inflated layout match what they are today.